A caller holding only a CryptographyManager can look up key managers and cryptography services by id and version, but cannot hand the manager new ones. Services such as the Tink ones must be registerable directly through the manager, so callers and tests can wire them in without depending on a concrete manager class.

Today the CryptographyManager interface is read-only. It offers getKeyManager(long id, Version version), getCryptographyServicesIds, getCryptographyServices with and without an id and version, and decode, but nothing that adds an entry. Anyone who builds a TinkCryptographyServices and wants the manager to resolve it probably has to reach into BasicCryptographyManager or its wiring. I am adding two registration methods to the interface: one for a KeyManager and one for CryptographyServices. Both declare CryptographyException, which is unchecked, so the clause only documents the failure. The services method is spelled registerCryptogrpahyServices. That spelling is odd, but it is the name callers will use, so I keep it consistent everywhere.

Every implementation, BasicCryptographyManager at least, now has to implement both methods. Someone still needs to decide what happens on a duplicate id and version, and how several versions under one id are ordered for the version-less lookup. A test should register the Tink services and then check three things: the registered instance comes back through exact id and version lookup with assertSame, its identifier appears in getCryptographyServicesIds, and a later version under the same id is ordered and resolved correctly. It should also check that an unregistered lookup still fails, probably with UnknownCryptographyServicesException.